The library screen (the downloads list and the bookmarks list) no longer lines up with the reader SDK's content and bookmark listener types, which have become stricter. The fragment's listeners declare their type argument as the element type, even though they receive a whole list. Its publication and edition maps also allow null values that are never meant to be stored. Please bring the fragment in line so it builds cleanly against the SDK. Downloads and bookmarks should still load, sort and show exactly as they do today.

Right now `LibraryFragment` passes anonymous `IContentManager.IContentListListener` objects to `getEditionListFromDb` (the downloaded-only call and the call keyed by guid list) and to `bookmarkManager.getAllBookmarks`. Their type arguments are `PageCollection`, `PageCollection?` and `BaseReaderPage?`, but each `deliverContent` override takes a `MutableList<out …>?`. The SDK interfaces around it are being tightened in the same pass: `getConfig` now delivers a `PSConfig`, and the bookmark add/remove/toggle methods take a concrete `IContentListener<BaseReaderPage>`. So the list listener's type parameter probably now stands for the delivered value itself, the nullable list, and no longer for its element. I still need to confirm that against the `IContentListListener` declaration before relying on it.

I'll keep the three override bodies and their parameter types as they are, and change only the type argument to `MutableList<out PageCollection>?` or `MutableList<out BaseReaderPage>?`. That matches exactly what each callback already declares. Dropping `out` or the nullability instead would break the overrides and the null and empty handling the comments describe. That handling currently sets an empty list on a null or empty result, and leaves the bookmark list null when the list itself is null.

I'm also narrowing `mPublicationsMap` to `Map<String, ReaderEdition>?` and `mEditionMap` to `HashMap<String, PageCollection>?`. The maps themselves stay nullable, because both load methods do nothing until `loadPublicationGroups` sets the publications map. Only the values become non-null. The edition map is shared with the bookmarks adapter, so the adapter's constructor type and any subclass overriding these `open` properties probably need the same change. Whatever fills the maps must also skip null entries. A test should check that a null or empty edition list yields an empty downloads list, a null bookmark list stays null, and bookmarks still resolve their editions by guid.